Firmware update detection is unreliable. Version checks compare strings character by character, so "v1.9" to "V1.10" is not offered as an upgrade. When a firmware file is found in the cache, its stored info is looked up by the installed version, not by the file's own version. The firmware list also shows a download as complete (progress 100) whenever any file for the same camera model exists, even an older one. Versions should compare numerically part by part, cached files should match on both model and version, and the info returned should belong to the file's version.

Right now `checkUpdate` lowercases both versions, strips one leading "v", and calls `String.compareTo` on what is left. That is plain lexicographic order, so "1.10" sorts below "1.9" and a real upgrade is reported as older. The doc comment even states this as the behaviour. The `equals` flag only decides whether a result of 0 counts as true, so the whole problem sits in that one comparison.

I'll replace it with a private helper that splits both strings on dots and walks the parts. When both parts are all digits, I compare them as numbers. Otherwise I fall back to a string comparison for that part. A side that runs out of parts gets "0", so "1.0" equals "1". I'm using `BigInteger` rather than `Integer.parseInt`, because a long numeric part would overflow an int, and the `\d+` check already rules out a parse failure. Leading zeros also compare by value, so "01" equals "1". Mixed parts like "2-beta" still compare as strings. That isn't perfect, but it's predictable and no worse than today. The doc comment needs updating to say 1.10 is now higher.

The second `firmwareFileExists` overload returns false when the model or the version is empty, which means it requires a version. But it then builds its match string from the model alone, with underscores removed. A cached file for an older firmware of the same camera therefore counts as present. The list-building code turns that into progress 100, so the UI says the new firmware is downloaded when it isn't. I'll match on "<model>_<version>_" instead. I believe that's the prefix the download service puts on its files, but I still need to check the naming there so the two agree. Keeping the trailing underscore stops version "1.1" from also matching a "1.10" file. The file extension doesn't matter. The comment next to the progress assignment needs to say the match is on model and version.

In the method that parses a cached file name, `split[1]` is the file's version, and that is what `checkUpdate` compares against `currentVersion`. The method then fetches `getFirmwareInfo(currentVersion)`, which returns the info for the installed firmware, or null. Either way it describes the wrong package. The lookup should use `split[1]` so the returned model belongs to the file being offered. I should also check how `putFirmwareInfo` keys its entries, to confirm that keying by the file's version finds them.

I'm not changing the first `firmwareFileExists` overload or the structure of `checkUpdate`. The edge cases I'm keeping in mind are unequal part counts, very long numeric parts, leading zeros, and suffixes that aren't numbers.

Tests should cover these cases. `checkUpdate("v1.9", "V1.10", false)` should be true and the reverse false. Identical versions should be true only with `equals` set. "1" against "1.0" should count as equal. A cached file for the same model but another version should leave progress at 0, while one with the exact model and version gives 100. The file-parsing path should return the info stored under the file's version, not the installed one.